The main stage of the app is missing state and navigation on the view model. The wallet screen cannot track an in-progress send. The backup reminder's "Later" snooze has no in-memory value loaded from prefs. Back navigation and tab switching from the dispatcher and tab bar have nothing on the view model to call. The main screens need these to work.

StrideViewModel currently ends with the onboarding reset, which clears backupCode and returns the screen to OnboardingStep.PROFILE. There is nothing for the main stage. ActionDispatcher already calls popBackStack and switchTab(Tab.TODAY/WALLET), and it writes backupSnoozeUntil after pushing the snooze a week ahead. The tab bar callback maps a clicked index through Tab.values() into switchTab. I need these members on the view model. I am making chosenDrop and backupSnoozeUntil Compose MutableState with structural equality, so the screens recompose when they change. backupSnoozeUntil is seeded from the "stride" shared prefs key "backupSnooze", with a default of 0, so a snooze survives restarts. The dispatcher's box type becomes MutableState<Long> to match.

popBackStack removes the last entry only when backStack is non-empty. Popping at the root is then a no-op that leaves the tab showing, rather than a crash. switchTab just sets the tab. Tests should cover popping an empty stack, popping one entry, and the snooze value being restored after a restart.